The business trip list screen no longer builds against the shared helpers and interfaces it depends on: the document click callback, the date helper's current year and the adapter's item update method now have different shapes. The screen should compile again and behave as before: same year filtering, same list refresh, and document clicks still ignored.

The fragment overrides setOnDocumentClickListener with a non-null FileSimpleModel. It reads DateHelper().currentYear as a property in filterBTList. In both refresh paths it calls businessTripListAdapter.updateItems with a dataItems argument. The sibling time-off fragments are moving to a getter-style getCurrentYear(), renamed named arguments and capitalised error fields. So the listener interface, DateHelper and the adapter have probably changed too, and this file now fails to compile. I keep each fix minimal. I make the override's parameter nullable to match the interface. Its body stays empty, so a null document needs no handling. I call getCurrentYear() and keep the toInt() conversion. I pass the list under the adapter's new parameter name, currentBTList. I don't rewrite the calls positionally, because the named argument keeps the intent clear at both refresh sites.

Nothing else in the year logic changes. The last-key-wins loop and its fallback to the oldest key stay as they are. So a test should confirm that keys 2022 and 2023 in 2024 still pick 2022, and that after a refresh the adapter holds the same currentBTList contents as before. Other callers of these APIs elsewhere in the project still need a look.